The media library (com.calrirex.media) has turned its Java-style helper functions into Kotlin extension properties. Code that calls getStateName(), getAdDuration(), getDiscontinuityReasonName(...), getPlayWhenReadyChangeReasonName(...) or setMuted(...) no longer compiles against the updated library. The media playback service must be brought up to date so the app builds again. Its logging of player state, ad duration, discontinuity reasons and play-when-ready reasons must still give the same output, and muting the player must work as before. The playback client and the minified player view are being updated to match at the same time.

MediaPlaybackService imports five top-level helpers from com.calrirex.media and calls them in the player listener and the mute handling. getPlayWhenReadyChangeReasonName(reason) and getDiscontinuityReasonName(reason) take the raw int reason as an argument. getStateName() and getAdDuration() are extension functions on the playback state and on forwardingPlayer. setMuted(muteActive) is called on forwardingPlayer. The library now exposes these as properties: stateName, adDuration, discontinuityReasonName and playWhenReadyChangeReasonName as read-only extensions, and muted as a settable one. The old import paths no longer resolve, so the service fails to build.

The fix is mechanical. I change the imports to the new property names. The two reason helpers become extension properties read on the int reason, for example reason.playWhenReadyChangeReasonName. The state and ad-duration calls become plain property reads. The mute call becomes an assignment, forwardingPlayer.muted = muteActive. I could keep thin local wrappers with the old names to shrink the change, but that would keep two spellings alive in the code. The client and view in this module are already moving to the property form of stateName from com.calrirex.media.data, so I use the properties directly.

I have to watch the format arguments. The Timber calls pass these values into %s and %d placeholders, so each property has to return the same type as the old function: a string for the names and a duration number for adDuration. If adDuration turned out to be a different type, the %d log would break at runtime without any build error. I should check the library definitions to confirm this. Setting muted inside the mute handling should keep the same effect as setMuted, on the assumption that the setter does the same work as the old function.

Apart from the client and the player view, any other callers of the old names probably need the same update. It is worth a project-wide search. No new behaviour needs testing. A build plus the existing service tests should show that logging and mute toggling still behave as they did. Mute toggling in particular should check that forwardingPlayer ends up muted when muteActive is true.